The search-history DAO is named FreeTimeDao2, and its implementation is FreeTimeDaoImpl2. The names suggest a second free-time DAO, but the interface stores SearchHistory entries. Anyone reading the code is misled. The DAO type should have a name that says it handles search history, and the database accessor should return that type.

In RoomManager, the abstract searchHistoryDao() returns FreeTimeDao2. RoomManager_Impl keeps a volatile FreeTimeDao2 field and fills it lazily with a FreeTimeDaoImpl2, using a double-checked synchronized block. That interface takes SearchHistory inserts, so the "2" suffix is leftover naming with no meaning, and it sits next to a real FreeTimeDao. I am renaming the interface to SearchHistoryDao and the implementation to SearchHistoryDaoImpl. I am not adding a separate type or an alias, because an alias would keep the confusing name around.

The accessor name searchHistoryDao() is already correct, so callers that go through it should keep compiling. Only the declared type changes. In RoomManager_Impl I need to update the imports, the field type, the return type, and the constructor call, and I must leave the lazy-init logic as it is. Any other file that refers to FreeTimeDao2 or FreeTimeDaoImpl2 by name probably also needs updating, and I still need to search for them. A test should check that searchHistoryDao() returns the same instance on repeated calls and that inserting a SearchHistory still works.